The data binding mapper no longer matches the binding implementation classes it constructs. In many layout cases it reads or writes members under names those classes do not use: the dirty-flag field, the static view-id and include tables, and the views whose tags get cleared before the root tag is set. The mapper therefore does not build, and no screen that goes through it can inflate. I want every case to refer to each binding class's members by their real names, keeping the tag-clearing order and the initial all-dirty state unchanged.

Each layout case in the mapper follows the same pattern. It checks the layout tag, calls ViewDataBindings.mapBindings with a slot count and the class's static id table (and sometimes an includes table), casts the slots, and calls the Impl constructor. It then sets the dirty flags to -1L, clears the plain tag on one or more mapped views, attaches the binding with setRootTag, and calls invalidateAll. The logic is fine. What is wrong is the member names the cases use on the Impl objects and classes.

The names that fail are spread across many cases. For the onboarding due date, fat rate, gender, goal weight, height and training duration screens, the code reads sViewsWithIds, but those Impl classes probably expose the table as viewIdToIndex. ActivityPhotoCropBindingImpl is the reverse case: it keeps sViewsWithIds, but its includes table is sIncludes, not includes. Its dirty flag is mDirtyFlags, and the contained title bar field is titleBar, not titleActionBar. ItemProgramReviewBindingImpl also writes dirtyFlags where the field is probably mDirtyFlags. The rest are view fields with different names: lessonImage should be secondaryImageView, markerText should be dateText, and the two tabText uses become historyText and textView. container becomes rootLayout in one activity, playerContainer becomes container, and another container becomes frameContainer. rootLayout becomes layout for the body problem and strength screens and layoutFatRate for the fat rate screen. recyclerView becomes exerciseRecordList and rvProgram, and textView becomes titleText.

I will fix this in the mapper and leave the Impl classes alone. Their field names are probably used by their own generated binding logic, and possibly elsewhere, so renaming them would spread the change much further. The local variable names in the mapper, such as tabText or container, can stay as they are. They are only labels for the cast slots, and renaming them would add noise without effect. There is clearly no single naming convention across the classes. Some use sViewsWithIds and others viewIdToIndex, and mDirtyFlags and dirtyFlags both appear. So I can't apply a blanket rename. Each case has to be checked against its own class.

The main risk is choosing the wrong field when a class has more than one view of the same type. In the fat rate case there are two ConstraintLayouts, and the goal weight and height cases also read two ConstraintLayouts from different slots. The field whose tag I clear must be the view that actually carried the layout tag, which is normally the root at slot 0. If I clear the wrong one, the root keeps its "layout/..._0" string. I'll confirm which constructor parameter each corrected field is assigned from. The order also has to stay the same: the plain tag is cleared before setRootTag, because clearing it afterwards could erase the binding link when the cleared view is the root itself.

The photo crop case needs extra care. setContainedBinding has to receive the included title bar binding from slot 2, so titleBar must be the field that holds that child binding and not a view. I also need to make sure the other layout cases in this file that still read dirtyFlags or sViewsWithIds really match their classes, and that I'm not leaving other mismatches behind.

For verification, a compile of the module is the first check, since every one of these mismatches breaks the build. Beyond that, a test should inflate each affected layout through the mapper. It should assert that the returned binding has the expected Impl type and that it can be retrieved from the root view. It should also assert that the views whose tags are cleared have null plain tags and that a first binding pass evaluates every expression. For the photo crop layout, the test should check that the included title bar binding is registered as a child.